In the step-one guide information screen, the field that holds the selected gender is named `genenId`. The name is a misspelling and calls the value an "id" when it is really a gender code: 1 for male ("男"), 2 for female ("女"). That code is read back from the server's audit info, set when the user picks a gender, and sent as `gender` on submit. The field should get a clear name that says what it holds, so the round trip is easy to follow. Behaviour must not change.

The activity keeps a private int, `genenId`, used in three places. In the audit-data echo path it is set from `GuideDetailInfo.mCurrentGuideDetailInfo.auditInfo.step1.gender`. It is then compared against 1 and 2 to fill `tvGenderName` with "男" or "女", set the text colour and mark `isSelectSex`. In the gender picker callback it is set to 1 or 2 depending on the label chosen. At submit time it is copied into `stepOneRequestBean.gender`. So the value is plainly a gender code. Nothing about it is an identifier, and "genen" looks like a typo. The existing comments already describe it as the mapping 1 → 男, 2 → 女.

The fix is a pure rename to `genderCode` at the declaration and at every read and write. I could have replaced the raw 1/2 with named constants or an enum. But the server field and the request bean both use a plain int `gender`, and changing representation would widen the change past a naming fix. Keeping it an int keeps the wire format untouched. The Chinese comment above the echo branch still says "genenId". I'll leave its wording alone, but it is stale now and may be worth updating.

Edge cases don't change. If the server returns a gender other than 1 or 2, neither branch runs and `isSelectSex` is not set to true on that path. The picker also leaves the code unchanged for any label other than the two. Since the field is private, nothing outside this activity can reference it by name. Even so, I should search the project for `genenId` in case other code or resources use the same spelling, even though only this file is changing.

Testing should confirm that behaviour is the same. Loading audit data with gender 1 or 2 should still show the matching label in black. Choosing a gender in the picker and submitting should still send 1 or 2 in the request's `gender` field. A clean build with no remaining references to the old name is the main check.